The request callbacks such as SmsSendCallback no longer fit the base subscriber, which now expects handleData, showError and retryRequest, and the activities now hide their loading indicator through hideLoading. The SMS-send callback should build and keep its behaviour: clear inputs, restart the countdown, hide loading, toast errors.

Right now SmsSendCallback overrides _onNext, _onError and _onRefresh and calls activity.dismissLoading(). BaseSubscriber is being rebuilt on rx Subscriber with readable names. Its onNext forwards each value to handleData, and its onError reports problems through showError. Sibling callbacks like VertifyAccountCallback and SmsVerifyCallback are moving to the same three names, so I'll use handleData, showError and retryRequest here too. The old @Override methods would otherwise fail to compile or never be invoked. The activity's loading method is probably renamed to hideLoading across the activities, judging by every other callback, so both paths switch to that.

The behaviour must not drift. On success it clears the code inputs, starts a SmsCountdownTimer of 60000 ms ticking every 1000 ms, and hides loading. On error it shows the server message in a toast and hides loading. The retry hook only logs. I'll leave the log tags and texts untouched even though they still say _onNext. A test should check that a success and an error both end with loading hidden.